The settings popup picks an API environment with bare integers 0 to 4, written out in two separate switches: one that turns a stored option into the radio button to check, and one that turns a checked button into the value sent to the presenter. Nothing in the code says what each number means or ties it to where the saved option is read. A comment is all that keeps the two switches in step. The codes should have readable names that come from the URL configuration, so each mapping shows its intent and a change to the codes cannot quietly put the two directions out of step.

Today the method that shows the current environment switches on environmentOptionState. Code 1 maps to the ACP-without-cache button, 2 to ACP CDN, 3 to ACP CM 10 and 4 to prod CM 10. Code 0 and any unknown value fall to the live button. It also stores the state in mLastApiSelectionOption so a rejected choice can be undone. In the other direction, onCheckedChanged turns each radio id back into the same integers and passes them to mSettingsPresenter.onApiEnvironmentSelected. The two tables agree today, but only because of a comment that says codes 0 to 4 must match. The numbers themselves explain nothing: a reader can't tell that 3 means CM 10 without reading the radio id it is paired with.

I want these codes to live as named int constants on URLConfig, since that class probably owns the stored environment choice that turns a code into a base URL. Both switches can then refer to the same names. An enum would be tidier in theory, but the presenter and the popup already pass a plain int through onApiEnvironmentSelected, and the saved value is probably an int as well. Moving to an enum would touch the presenter contract and how the value is stored. Plain static final ints also keep the switch legal, because case labels need compile-time constants. So ints are the least disruptive step. The live case keeps its place next to default, so unknown codes still show the live option.

The comment over the first switch should stop listing the range "0 to 4". It should just say the codes must match onCheckedChanged. I'm doing the same sweep in the mappers, where tag types 0, 1 and 2 and the Monday-first day indices get names on TagModel and HeaderItemUiModel. The values there must stay exactly as they are.

For tests, I'd check that each named option, once shown, checks the expected radio id. Checking that id should then send the same constant back to the presenter, so the round trip holds for all five options. An out-of-range code should still check the live button. I still need to confirm that each constant's value equals the old literal, so saved preferences stay valid.